Several places in the codebase pass bare magic numbers to Android APIs, such as a literal 0 for the shared-preferences mode. Readers have to rely on comments to know what these mean. They should read as the named platform constants, with no change in behaviour.

In the token-handling callback of MultiTaskCallback, the FCM token comes from the task result. It is written under "fcmtoken" to the preference file named by default_preference, which is opened with getSharedPreferences(prefs, 0). A comment explains that mode 0 means private. That comment exists only because the literal is opaque. The fix is to pass Context.MODE_PRIVATE, which has the same value, and shorten the comment so it no longer explains the number. Nothing else changes: not the file name, the key, apply() versus commit(), or the FirebaseRemoteConfig.getInstance() call.

The same literal appears elsewhere: FragmentCodeEditor, PreferenceStore, and the Notifications and Onboarding tests. Those should change together so everything reads one way. LanguageDialog has the same kind of literal and gets the same cleanup. The remaining literals probably still need a sweep. The existing notification test, which checks that the token is stored under "fcmtoken", should keep passing with only its mode argument changed. That shows the stored location did not move.